Encrypting or decrypting a file hangs the application forever when the external crypto program exits without writing the destination file, or leaves it empty, for example because the input is bad or the tool fails. The wait for the output should stop once the program has finished, so callers get control back instead of freezing.

Right now both encrypt and decrypt start CRYPTO_EXE with ProcessBuilder and throw the Process away. They then busy-wait until the target file exists and has a length greater than zero. The file is the only exit condition. If the tool crashes, rejects its input or writes nothing, the loop spins forever and the caller hangs. The fix is to keep the Process and also end the loop when processo.isAlive() turns false. I'm choosing this over a timeout because it needs no guessed duration and still returns as early as it does today when the file appears.

There is an edge case. Once the loop ends because the process died, the returned File may not exist or may be empty, or the file may appear just before the process exits, so callers still need a check. I should look at how the callers react to a missing or empty result. The loop still burns CPU while it waits. A test should run a command that exits at once without output and assert that encrypt and decrypt return rather than block.